MyPlansViewModel, like several other screen view models in the saving plans and contracts features, has an @Inject constructor but is not registered as a Hilt view model. So screens cannot obtain it through Hilt's view model factory. It should be injectable through Hilt like any other view model.

MyPlansViewModel already takes its dependencies, a DelayedFetchUseCase and a FilteredListUseCase, through an @Inject constructor. Dagger knows how to build it, but Hilt's view model factory only picks up classes marked @HiltViewModel. Without that marker, a screen asking for it through the Hilt view model lookup probably fails at runtime, or has to rely on some hand-written factory. The cause is just the missing annotation.

I'll annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I won't add a custom factory or a manual binding, because the constructor is already injectable. The same gap exists in many sibling view models, such as MyPlanDetailViewModel, CancelSavingPlanViewModel and SavingPlanAgreementViewModel, so they get the same treatment together.

Each use case type still needs a binding in the Hilt graph, and I should check that. I also need to check that callers use the Hilt view model lookup and that the hosting activity or fragment is an Android entry point. A test should confirm the Hilt graph compiles and that the screen obtains MyPlansViewModel with its use cases injected.